The SDK sends its plugin-update report in the clear, over plain http. It also pastes parameter values into the query string raw. Values such as a host-supplied extra param containing "&", quotes or braces break the query and come through mangled or split on the server side. The report should go over https, and every value should come through intact as sent.

Right now the update notice builds its URL by passing an http base to generateUpdateExposureUrl. That helper walks the map and, for each key, appends "key=value" with the raw value, the base plus "?" before the first key and "&" before the rest. So a value like a JSON extraParam with "mi&co" inside splits into a bogus extra parameter. The fix is to switch the base to https and encode each value with Uri.encode. I'm not hand-rolling escaping or pulling in URLEncoder, because Uri is already Android-native and writes spaces as %20 rather than "+". Uri.encode(null) returns null, and StringBuffer appends that as "null", which matches the current output for missing values. I'll note that in the helper's comment along with the existing empty-map-returns-"" quirk. Keys stay unencoded since they are fixed names.

Other endpoints, like the interstitial request, are probably moving to https alongside this. A test should force a version change, set an extra param containing "&", and check two things. The logged update_plugin notice should start with the https report URL. The server hit should contain the fully percent-encoded extraParam as a single query component.